The model factories in me.jessyan.mvparms.armslzt.mvp.model, including RepairListManagerModel_Factory, implement an interface and take constructor arguments whose names are unclear single letters, b_2 and a_2, imported from packages like a.a and javax.a. Nobody reading them can tell that these are the Dagger factory contract and the standard injection provider. I want these factories written against the usual Dagger and javax.inject types, so the code is readable and matches the rest of the dependency-injection setup. Their behaviour stays exactly as it is now. Each get() still builds a fresh model, and construction and field injection still happen in the same order.

RepairListManagerModel_Factory implements b_2<RepairListManagerModel> and stores three a_2 references: one for the repository manager (type i), one for Gson (type e), and one for the Application. provideInstance builds the model with the repository manager in the constructor. It then assigns the Gson and Application fields afterwards. create wraps the three providers in a new factory. The logic is fine, but b_2 and a_2 are unclear names. Their shape, one interface parameterised on the produced type and one wrapping each dependency with get(), matches Dagger's Factory and javax.inject's Provider.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and the parameters of the constructor, provideInstance and create. I'm not touching anything else. The bodies, the construct-then-inject order, and the class comment that says nothing holds the instance for reuse all stay the same. I'm leaving the imports of e and i as they are. Renaming those reaches into Gson and the arms framework, and that is wider than this task. The sibling factories (MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory and probably others) get the same treatment so the package stays consistent.

The edge case is callers. Any component or module that passes a_2 instances into create or the constructor has to hand over Provider instances instead. I should check whether a_2 and b_2 are still referenced elsewhere, and whether Provider is what those call sites already have. A test should check two things. Two get() calls should return distinct instances. Each instance should carry the Gson and Application that its providers supplied, which confirms the injection order and wiring came through the retyping intact.